Opening the share screen reads and parses the 宜/忌 term-explanation resource twice, once for the 宜 list and again for the 忌 list. It should be loaded once and used for both lists. The explanations users see must stay the same, without repeating work on every share.

Right now prepareData pulls the "array" extra and calls toEntries once for the 宜 terms at index 2 and once for the 忌 terms at index 3. Each toEntries call reads R.raw.yiji_term through ResUtils.getRawString and builds a fresh JSONObject from it. That means the same raw resource is read and parsed twice every time the activity starts. If the read or the parse fails, toEntries quietly falls back to an empty JSONObject.

I'll move the try/catch into prepareData so the JSONObject is built once and handed to toEntries as a second parameter. That keeps toEntries a plain mapping from terms to KeyValueEntity items. Caching it in a static field would also avoid the repeat, but one parse per screen is enough and adds no lifetime concerns. The empty-object fallback stays exactly as it is, so a missing or broken resource behaves the same as before. A test should confirm that both lists come out identical to today's, including when the resource can't be parsed.